The playlist dialogs carry an unexplained "2" suffix in their class names, and the append dialog's bindings use opaque hex-like field names. Readers cannot tell what these classes or fields are. The names should plainly describe what each dialog and bound view is.

PlaylistCreationDialog2 asks for a title and creates a playlist containing videoId. Its positive button grabs the outer instance through a qualified this and requires non-null text from playlistName. The "2" suffix has no clear meaning, and no other creation dialog seems to be involved, so I am renaming the class to PlaylistCreationDialog. The rename touches the declaration and the qualified PlaylistCreationDialog2.this in the click listener. Behaviour stays the same, including the throw when disposables is null.

Because the name is referenced elsewhere, several other places have to change with it. The view-binding class becomes PlaylistCreationDialog_ViewBinding. PlaylistAppendDialog2 becomes PlaylistAppendDialog and now constructs the renamed creation dialog. Its binding fields get readable names, newPlaylistView and doneView. The Kotlin caller updates its import and its local variable. I am leaving the fragment tag string "PlaylistAppendDialog2" unchanged, so any lookup by that tag keeps working. There is no logic to test here; a compile check plus opening both dialogs should confirm that binding still resolves.